The paper loader extracts the bundled zip through a separate extractor helper and swallows XML parser setup and SAX failures internally. Zip extraction should go through the shared file utilities, and XML parsing failures should reach callers so a malformed paper is reported, not silently mishandled.

Right now loadPaper declares only IOException. After checking that zipFile.length() equals zipSteamlen, it extracts the archive with ZipExtractor.unzipFile into zipFilePath2 and then parses the mixed-stream XML from zipFilePath. Extraction should use the common FileUtils.unzipFile instead, so there is one unzip routine to maintain. I still need to confirm that FileUtils exposes unzipFile with the same (File, String) signature, and whether ZipExtractor has other callers before it can go.

For parsing, I widen the throws clause to add ParserConfigurationException and SAXException. That is better than wrapping them in IOException, because callers can then tell a broken document apart from a read failure. Every caller of loadPaper must now catch or declare the two new checked exceptions, and the FileInputStream still has to be closed on those paths. A test should load a valid paper and check the extracted XML parses. It should also feed malformed XML and expect SAXException to propagate.